When pinned home-screen shortcuts can't be added, either because the device is older than Android 8 or because the launcher refuses them, the app presents this as an error. These are ordinary limitations, not failures. The user should get a neutral informational notice instead of error styling.

In kisayolSor, the early return for Build.VERSION.SDK_INT below 26 calls hata with a message. That message explains that shortcuts can be added on Android 8 and later, and that long-pressing the app icon also reaches them. When OtoTemizlik.sabitle returns false, the code takes that as the launcher not supporting pinned shortcuts and again calls hata. Neither case is a fault in the app or something the user did wrong. The first is an OS version limit and the second a launcher capability. Error presentation there is misleading, and it may sound alarming for a hint that even points to an alternative. So I'm switching both calls to duyur and keeping the Turkish texts unchanged. Only the tone of the notice changes, while the control flow stays the same: return on old API, dialog otherwise.

I still need to check that duyur is reachable on TemizlikSayfalari with the same String signature, and add it if it isn't. Other hata calls should stay, since they are genuine errors. A test should show that on API below 26 and on a false sabitle result the informational notice appears, not the error one.